The home search bar and the sort entrance point at resource and theme helpers that do not match the rest of the app. They use a separate drawable/string holder, a generic clickable, and an alpha set and colour token that look out of place, and the sort entrance uses a few unclear member names. The wanted outcome is that both components use the app's own `R` resources, interaction helper and text-alpha conventions. That way they compile against the real project and look consistent with other screens.

Today `HomeSearchBar` makes its row clickable through `appClickable`. It paints its background with `AppTheme.colors.background.searchBar`. It loads the icon from `DrawableRes.searchIcon` and the hint from `Strings.hint`. It tints the icon and hint with `AppTheme.alphas.icon` and `AppTheme.alphas.hint`. These look like a separate resource and theming layer, probably not the one the rest of the app builds against. `SortEntrance` has the same problem: it imports `resources.R` and calls `Alignment.o()`, `colors.j()` and `colors.i()`, whose meaning is unclear.

I'm moving both onto `com.netease.huajia.R` and the `AppTheme.textAlphaOnBackground` levels. Other code probably already uses these, so a new colour token for the bar isn't needed. The background becomes `onSurface` at the placeholder alpha. The icon uses the secondary alpha. The hint text uses the placeholder alpha, matching how hint text is treated elsewhere. For clicks I'll use `clickableHuajia` with the label "search", which is probably the app's standard helper. In `SortEntrance` the unclear calls become `Alignment.Center`, `colors.primary` and `colors.onBackground`. The existing comment says only the unselected tint gets the reduced alpha, and the `.copy` call binds to `onBackground` alone, so the selected tint stays fully opaque.

I still need to check that `R.drawable.ic_search` and `R.string.home_search_hint` exist. A test should confirm that tapping the bar calls `onClicked` and that the hint text shows on one line with an ellipsis. It should also confirm the sort icon switches drawable with `isSelected`.